The fishing pond list screen talks to its list adapter through short, unclear method names: it clears the list on city change, registers item layouts, dispatches binding by view type, handles the comment-region tap, and checks whether the list is empty before a tab reselect scrolls and refreshes. Nobody can tell what those calls do without digging, and other screens sharing the adapter are moving to its readable named API. This screen should use the same readable calls, with exactly the same behaviour: same layouts, same binders, same click target, and same empty-list guard.

Today the fragment builds `mItemAdapter` with calls like `c0()` and `r0()` indexed by `typeOf<…>()`, a `z0 { … }` bind block that switches on `getItemViewType(this.t())`, an `E0(R.id.ll_comment_region)` click block that reads `this.r() as PondInfoModel`, and `p1(null)` and `j0()` for clearing and reading the list. The behaviour is fine. The problem is that none of these names says what it does, and the binders in other screens are moving to `interfacePool`, `typePool`, `onBind`, `onClick`, `getModel` and `modelPosition`.

I can't rename by letter, because the letters don't line up between call sites. Here `r0()` is the class-type pool being assigned a layout lambda, but in the perpetual calendar fragment `r0()` is the mutable model list that gets `indexOf` and `removeAt`. The feed binders use `b0()` and `q0()` for the two pools where this file uses `c0()` and `r0()`. So I map each call by how it is used. An indexed assignment of a layout lambda inside the `Modifier.isInterface` branch goes to `interfacePool`, and in the else branch to `typePool`. The bind block becomes `onBind`, the position argument becomes `modelPosition`, and the click registration becomes `onClick`. The cast model read becomes `getModel<PondInfoModel>()`. Clearing on city switch becomes assigning `models = null`, and both emptiness checks use `models.isNullOrEmpty()`.

A few details need care. `getItemViewType` has to get the model position, because the layout id doubles as the view type that picks `brvAdBinder` or `brvpondItemBinder`. If it got a position that counts headers, binding would drift. Setting `models` to null must still empty the list the way `p1(null)` did, and the reselect guard must still treat a null list as empty. `getModel<PondInfoModel>()` still ends in a cast, so a wrong item type would fail much as the explicit `as` did. That is not a new risk, since only pond items register that click id.

Some calls keep unclear names: the binders' `a(this)` and the refresh layout's `n0()`. They belong to other types, so I leave them alone and note that they probably still need a look. The comment in `onTabReSelected` names `j0()`, so it should talk about the models list. Other users of these adapters should probably get the same treatment so nothing still calls the old names.

A test should pin down what users see. Pond and ad models still inflate `fishingpond_list_recycle_item` and `fishingpond_list_item_ad_layout` and reach the matching binder. Tapping `ll_comment_region` opens `PondDetailActivity` with the right `pond_id`. A city change leaves the adapter empty. Tab reselect scrolls to position 0 only when the state is CONTENT and the list is non-empty, and the reselect collector does nothing on an empty or null list.